The "clear rolls not won" confirmation on the my-rolls list cannot be shown. The dialog helper it relies on has no form for a title, styled text, and default and dismiss buttons driven by a visibility state. Confirming should close the dialog and clear those rolls. Dismissing, back, or tapping outside should just close it.

The existing baseAlertDialog takes a confirm callback and confirm text and builds its own TextButton. The clearing confirmation instead passes a MutableState<Boolean>, a title, an AnnotatedString body, a default button text with its callback, and a dismiss button text. I don't want to reshape the existing overload, because other callers probably depend on it. I'll add a sibling overload that owns the visibility. It returns early while shouldShow is false and otherwise delegates to basicAlertDialog. Dismissing sets the flag to false. The positive action clears the flag first and then runs onDefaultButtonClicked, so the dialog is already hidden if that callback reopens it. Whether basicAlertDialog's description accepts an AnnotatedString and how it renders the negative button still needs a look.

The my-rolls activity test should cover three things. The dialog appears only while the flag is true. Confirming hides it and clears only the current user's lost rolls, leaving another session's entry. Dismissing hides it without clearing anything.